The reverse-geocoding helper in ReverseGeocodeTask has confusing names. Its varargs parameter is called `location`, the first element is `locationA`, and there is a throwaway `count` variable. Readers have to look twice to tell the array from the single fix. The naming should be tidied with no change in behaviour.

`reverseGeocode` takes a varargs `Location... location`. It copies the length into `count`, returns null when that is zero, then takes element zero as `locationA` and returns null if that element is null. Otherwise it reads latitude and longitude from it before building a `PlaceInfo` and calling the `Geocoder`. The singular name on an array, plus the arbitrary "A" suffix, makes the code read as though one value were two different things.

I'm renaming the parameter to `locations` and the extracted element to `location`. I'm also checking `locations.length == 0` directly, because `count` is used only once. I'm keeping the nested if/else shape and the early null returns so the empty-array and null-first-element cases behave exactly as before. The caller passes `params` through unchanged, so nothing else needs editing. Any existing test should still get null for no arguments and for a null first location, with the same output otherwise.